In the PDF web viewer screen, a failed download leaves the progress bar spinning on top of the error view. PDFs may also fail to render when caching is off, and leaving the screen leaks the WebView. The error state should look clean, PDF rendering should work whatever the cache setting, and the WebView should be fully released on exit.

Right now the `-1` branch of the download handler logs "下载失败", clears `downloadTask` and shows `loadErrorView`, but it never hides `progressBar`. The user ends up seeing the loading indicator and the error view at the same time. JavaScript is enabled through `setJavaScriptEnabled(useCache)`, which ties it to the cache flag, so with `useCache` false the page's scripts probably never run and the PDF does not render. That coupling looks accidental, because the cache flag should only govern storage settings like `setDatabaseEnabled`. JavaScript should just be on. In teardown we null out the clients and call `removeAllViews` on `webView` but never call `destroy`, so the native WebView resources stay alive.

The fix is to hide `progressBar` in the failure branch, enable JavaScript unconditionally and call `webView.destroy()` after the existing cleanup. The other places that touch `progressBar` still need a look to confirm none of them shows it again after a failure. Tests should check two things: after a simulated `-1` only the error view is visible, and a PDF loads with `useCache` false.